When someone adds or deletes comments on the comment screen and then returns, the comment count on the detail screen goes stale. The screen should show the card's count adjusted by the comments made or removed while the comment screen was open. Also, tapping the sticker request in the input panel should switch the panel to the sticker keyboard, not open the sticker store.

Right now CommentFragment keeps a single counter, totalComments, which starts at -1 and is adjusted by socket pushes, local sends and deletions. The detail screen can't use it to correct the card's count. Until the real total is known, the -1 start means an increment doesn't show how many comments this screen actually added. I want a separate counter, commentDelta, starting at zero, that moves in step with totalComments in the three places it changes: the socket insertion handler, the delete confirmation, and the local send path. The detail screen can then add it to the count it already shows. Whether pushed comments written by someone else should count probably needs a look, since the socket handler bumps totalComments too. I keep the two counters in lockstep for consistency. A test should open the screen, send two comments, delete one, and check that commentDelta is 1 no matter what totalComments started at.

Separately, onStickerRequested now calls openStickerStore and launches the store. It should call updateStickerIcon with InputPanelType.STICKER so the sticker panel shows inline. CommentFragment2 gets the same fix in place of handleStickerAction.